The add-credit-card screen's view model still reaches card checks, card verification and the captcha-switch fetch through the checkout API accessor on the request registry. The codebase is moving to a settings repository exposed on that registry, and the accessors on the verify-result info have changed form. This view model has to compile and behave as before against those updated APIs. Otherwise the add-card flow breaks, including the verify-code refresh and error message that appear after a refusal.

Today AddCreditCardViewModel calls RequestRegistry.checkoutApi() for three things. canVerifyCard uses it to decide whether a payment code is usable for an order. verifyCard uses it to send the card with VERIFY or CREATE. fetchRucaptchaSwitch uses it to learn whether a verify code is needed. On refusal it reads info.errorsStr as a property. The calls now go to RequestRegistry.settingsRepository. The methods there are isPaymentMethodAvailable, verifyCreditCard and fetchRucaptchaSwitch, and they keep the same argument order. I keep the view model's public method names, because FirstCheckoutAddCreditCardActivity still calls cardViewModel.canVerifyCard with codes 2, 1 and 39. Renaming them there would only spread the churn. The verify result now exposes getErrorsStr() and getErrorTypes() as explicit functions rather than Kotlin properties, so the message3 assignment switches to the call form.

The same accessor change is needed in EditCardViewModel, in CheckoutEditCreditCardActivity and in AddCreditCardGroupView's showVerifyErrors. The control flow stays the same: after a refusal, fetchRucaptchaSwitch is called again before message3 and verifyResult are set. The activity's error panel still hides on a null or empty message. A test should check two things. First, canVerifyCard forwards orderId and verifyPayment unchanged to the repository. Second, a refused verification refetches the switch and posts getErrorsStr() to message3. I should also check that the repository's argument order really matches, especially for the two booleans in fetchRucaptchaSwitch.